When a config endpoint returns something that Gson cannot parse, or a body that parses to null, the success handler either crashes or passes a null DTO on to storage. The fallback chain to the next config source never runs, and on the last source the caller's failure callback is never called. Separately, if the WAP host probe runs more than once, an older probe that finishes late can overwrite the hosts chosen by a newer one. Bad config responses should fall through like failures, and only the latest probe's result should stick.

Each of the three config fetches parses the response body with gson.fromJson into an ApiUrlDTO inside the subscribe success lambda. It then calls putUrls and updateApiUrl, and on success calls apiCallBack.onSuccess. Nothing guards the parse. A malformed body throws a JsonSyntaxException or similar. An empty body probably gives back null, and putUrls then fails on it. Either way the chain's error path, which moves on to updateApiConfigAgain and then updateApiConfigAgain2, is never reached. The request itself succeeded, so only the success lambda runs and it falls over.

The fix is to wrap the parse in a try/catch on RuntimeException and treat a null result the same way as a thrown one. For the first source, a bad DTO should call updateApiConfigAgain with the same accesskey and tvalid. For the second it should call updateApiConfigAgain2. The third is the last in the chain, so it should call apiCallBack.onLoadFail when the callback is non-null, and then return. I want to catch RuntimeException broadly, not only JsonSyntaxException, because Gson can also throw JsonIOException or IllegalStateException on odd input. I keep the sendLogModel call before the parse so the raw body is still logged. I could instead put the parse inside the Rx chain so failures reach onError. But that would mix network errors with parse errors in the logging done there, and it would change the shape of the chain. A local guard is smaller.

For the WAP probe, the code sets API.Wap_Base and the WapUrlDB list right away. It then starts a raw Thread that checks each host and, if any answered, writes da back and calls wapCallBack.onSuccess. If this method runs again before an earlier thread finishes, both threads race and the slower one wins, even if it is stale. I'll add a static AtomicInteger generation counter. Each probe takes a number when it starts, and the thread applies its result only when its number still equals the current value. I'll do the check and the writes inside a synchronized block on the counter, and the increment in another. Otherwise a newer probe could bump the counter between a stale thread's check and its write. The atomic alone doesn't make check-then-act atomic. A stale probe's wapCallBack is then not called. That matches the existing behaviour where no callback fires when no host answers. I still need to look at whether callers depend on a callback per invocation.

Edge cases: a null body and a JSON literal "null" both land on the null check. A valid JSON body missing fields still parses to a non-null DTO and goes to putUrls as before. That is unchanged and still needs a look. The third source already falls through to onLoadFail on network error, so its behaviour now matches on parse error.

Tests should feed malformed JSON, an empty string and "null" into each stage. They should assert that the next stage is requested, and that onLoadFail fires after the third. For the probe, a test should start two probes where the first finishes last, and assert that Wap_Base and the stored list reflect the second and that only one success callback fires.